On the phone-number verification screen, incoming SMS verification codes are never picked up automatically. The screen already prepares a filter for the SMS-received broadcast but never listens on it, so users must type the code by hand. The code should be read automatically while the screen is visible.

In onResume the fragment builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" and then does nothing with it. onPause only calls super. So no receiver is ever attached, and the short-message reading logic below never runs. The file seems to already have an SMSBroadcastReceiver class near the "读取短信息" comment. I'll hold one instance of it in a field and register it with getActivity().registerReceiver using the existing filter in onResume.

I'm pairing registration in onResume with unregistration in onPause, rather than onCreate and onDestroy. That ties listening to when the screen is visible and keeps the calls balanced, so unregisterReceiver never runs on a receiver that isn't registered. A field initialised at declaration means the same instance is both registered and unregistered. The manifest still needs a look to confirm the SMS receive permission is granted. A test should check that a code arrives while the fragment is resumed, and that pausing it leaves no leaked receiver.